After a user finishes the TPD need step and the feedback activity returns OK, the "thanks for your feedback" message never appears. The result handler looks for a different confirmation dialog than the life-insurance confirmation bottom sheet that was actually shown, so it finds nothing and silently ends the step. The thanks message should appear on the dialog the user is looking at.

In `TpdNeedCallbacks`, one branch shows a `LifeInsuranceConfirmationDialog` as a non-cancelable bottom sheet through the parent fragment manager. The `else` branch that handles the returning activity result then calls `findFragmentByTag("OAK_CONFIRMATION_DIALOG")` and casts to `OakConfirmationDialog`. That is not the dialog shown in this flow, so the lookup probably always returns null. On `RESULT_OK` the null check then skips `ListItemUtils.showFeedbackThanks(R.string.generic_feedback_thanks, dialog)`. The existing comments even describe this mismatch as if it were expected, which hides the bug.

I'll make the lookup use "LIFE_INSURANCE_CONFIRMATION_DIALOG" and cast to `LifeInsuranceConfirmationDialog`. I'll keep the null check so a dismissed or recreated dialog still just ends the step. The `OakConfirmationDialog` import then becomes unused and goes, and both comments get rewritten to say what the code really does. I still need to confirm two things: that the bottom sheet is shown under exactly that tag, and that `showFeedbackThanks` accepts this dialog type. A test should cover three cases. With the life-insurance dialog in the parent manager and an OK result, the thanks message is shown on it. With no dialog present, nothing fails. A non-OK result still takes its existing path.